Across the app, network calls pick their threads through a set of small scheduler wrappers. These wrappers are imported from many different packages and use inconsistent accessor names (get, io, scheduler, main, mainThread). The publish-discover screen's live-auth check is one of these calls. Every such call should use the standard RxJava IO and Android main-thread schedulers instead, so the threading is uniform and easy to read.

In the publish screen, the call to LiveAuthRepository.checkLiveAuth(CheckLiveAuthType.DISCOVER) subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those come from iothread and mainthread imports. Other callers reach differently packaged wrappers (ioscheduler, schedulers, background, androidschedulers) through other accessors, and one caller even chains odd N/D methods instead of subscribeOn/observeOn. The intent is clearly always "IO for work, main thread for callbacks", but different sites spell it differently. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread() and drop the old imports.

The comment above the call says callbacks run on main, and that is why dialogs, toasts and startActivity are safe inside the ResponseObserver. AndroidSchedulers.mainThread() keeps that promise, so the observer body needs no changes. I still need a look at whether the old get() accessors did anything beyond returning a scheduler. The same swap goes into every other caller, and once nothing imports the wrappers, they can be removed. A test should confirm the live-auth callback still lands on the main thread.